The resume location picker is built on an older province/city model. That model wraps each province in an extra layer and repeats a model that already exists in the users package. The parent screen and the child city screen should both use the one shared model from the users package. The same province JSON would then parse into a single type across the app. Selecting a province and its cities, and passing a city list to the child screen, must keep working as it does now. Two parallel definitions drift apart and make every change to the picker twice as costly.

Right now the activity turns the stored province JSON into a List of ProvinceAndCityBean.ObjBean from the old bean package, using a Gson TypeToken. Each ObjBean carries code_name, code_value and a childred list of ChildredBeanX. Each of those holds its own childred list of ChildredBean. When a city row is clicked, the handler builds a fresh ChildredBean from the tapped entry's code_value and code_name. It also grabs that entry's nested childred list for the next screen. The group view reads a province straight out of majorobj and decides whether it counts as selected by doing a substring check of its code against code_value.

The users-package ProvinceAndCityBean has no wrapper. The class itself stands for a province, and its nested types are ChildrenBeanX and ChildrenBean. Field access across this file still goes through childred, code_name and code_value, so those are the names the shared class has to expose. Gson matches JSON keys to field names. Switching the TypeToken to List<ProvinceAndCityBean> should therefore read the same JSON without touching the data, and I still need to confirm the shared class really declares childred under that name. Moving to the shared class means dropping the ObjBean level from every type reference: the childred field, childredBean, majorobj, the TypeToken, the instantiation in the click handler, and the local variables inside both getChildView and getGroupView.

One option is to keep the old bean and copy values over into the users type wherever the two meet. That keeps both definitions around, and the whole point is to get rid of one. Another is to leave this screen on the old class. But ResumeProvinceAndCtiyChildActivity, ProvinceActivity and a presenter all move to the users bean at the same time. This activity passes its childred list to the child screen, where it is cast back from the intent. Both ends have to agree on the element type, or reading the elements after that cast fails at runtime, so they switch together.

Passing the list via getSerializableExtra means the element type has to be Serializable. I therefore make the users-package ChildrenBean implement Serializable. The list itself comes out of Gson, which probably builds an ArrayList, so that part serializes already. Whether the old bean package class can go away entirely depends on whether anything else still refers to it, and that still needs a look. The adapter also has to report its group count: getGroupCount returns majorobj.size(), sitting next to getChildrenCount. The adapter is set right after majorobj is parsed. That code path returns early if the JSON is missing, so majorobj is filled before the list asks for counts there.

The selection bookkeeping doesn't change. That covers the three position maps, the counter that stays within 0..countNum, and the substring test on code_value. The only difference is which class the values come from. The child screen relies on the list having at least one entry and on the first entry's code being three or more characters long. The data doesn't change shape, so that assumption holds as before.

A test should parse a representative province JSON into List<ProvinceAndCityBean> and check names, codes, and the nested childred lists at both levels. It should round-trip a list of ChildrenBean through an intent extra and read it back as the same type. On the adapter side, it should confirm the group count matches the number of provinces and the child count matches each province's childred size. Finally, it should check that clicking a city still copies the right code_value and code_name across.